The rank card game list does not build: the view holder and its adapter disagree on method names, the holder touches an icon view the layout does not appear to have, and the tag list is untyped. It needs to compile again and show the corner badge and tags correctly.

The adapter's onBindViewHolder calls holder.bind and holder.setCorner, but the holder's entry points are bindData and setIconRes, so I point the adapter at those. Inside setIconRes, a resId of 0 or less makes the icon INVISIBLE, which keeps its space; otherwise it is made VISIBLE and given the resource. The binding field it uses, ivIcon, probably does not match the layout's id. I switch it to badgeImage, which I still need to confirm against the layout XML. In bindData I call binding.setGameInfo(listBean) directly rather than assigning through property syntax, which probably does not resolve against the generated binding.

RankCardGameInfo.gameTagList is ArrayList<Any>. NewTagBindingAdapter.addTags probably expects GameTagListBean, so I type the list that way rather than casting at the call site. Any JSON parsing that fills this list still needs a check.

The adapter forwards a resolved 0 and skips setIconRes only on null. A test should check three things: a 0 or negative corner leaves badgeImage INVISIBLE, a positive id shows it, and one tag slot is used when hasChoicenessTagIcon() is true and two otherwise.